Call sites in the results fragment and the registration step-2 code still hand-cast values read from live data or entity fields before passing them on. The casts add noise and can throw at runtime. Relying on the declared value types lets the compiler check these calls and keeps them readable.

In ResultsVirtualFragment, two places read the current filter with filterViewModel.getLiveData().getValue(). One is the list-change handler that calls updateFragmentViewData, and the other is the scroll listener that calls loadNextDataPack when the list cannot scroll further and the scroll state is 0. Both cast the result to ResultsVirtualFilterViewData. The cast is only needed if the live data is raw or loosely typed. Once it is parameterised with ResultsVirtualFilterViewData, which probably happens in the filter view model's declaration elsewhere, the cast is redundant, and I can drop it at both sites. Behaviour stays the same: the same filter value reaches the view model, and null still passes through unchanged.

The registration transformers and RoStep2ViewModel follow the same pattern with the (String) cast on getCountry().getValue() before isSlavCountry. The one thing to verify is that the generic types really line up. A test should pin down that paging and the header update still receive the current filter.